In the wallpaper detail screen, the share and set-as-wallpaper paths each create a FileManager that is thrown away before creating another one to find the downloaded file. This wasted object makes the code misleading. Remove the redundant construction without changing behavior.

In both the share handler and the set-wallpaper handler of ImageDetailsActivity, inside the check that dialog is null, the code builds the download URL from StaticValues.getWallpaperDownlaodURL. It then calls new FileManager(this) as a bare statement and discards the result. On the next line it constructs another FileManager to call getDownloadedWallpaperFile(wallpaperId). The first instance does nothing useful unless the FileManager constructor has side effects, such as creating the download directory. I need to check the constructor before dropping the call. If it does have such a side effect, the second construction on the following line performs it anyway, so removing the stray statement keeps behavior the same.

I'm not folding the two into one shared field or helper. That would be a larger change than the task needs. The file.exists() branches that share the file or call setWallpaperFromFile stay as they are. A test should confirm that an already-downloaded file is still found and used in both paths, and that a missing file still goes through the download route.